When a TT or KS full-screen video ad is shown, the host app's listener never hears about show, click, close, completion or skip. The SDK's own show and click reporting does not fire for these ads either. A KS playback error also goes unreported and is never passed to the host. Hosts depend on these callbacks to resume their flow after the ad closes. The SDK needs the events for revenue accounting. It also has to clean up the cached ad once the ad is dismissed. The wanted outcome is that a shown TT or KS full-screen ad forwards each of these events to the host's listener, reports them, and releases its cache entry on close.

Right now the AdHolder constructors for TTFullScreenVideoAd and KsFullScreenVideoAd just store the network's ad object in fullScreenVideoAd or ksFullScreenVideoAd. They attach nothing to it. The host's `listener` field exists, but for these two networks nothing on the ad side ever calls it. So when the network SDK plays the video, its interaction callbacks go nowhere. The host never sees onAdShow or onAdClose, and the show and click reports are never sent. The reward side has the same gap, and I'm closing it in RewardVideoAdWrapper in the same way. That keeps the two wrappers consistent.

I'll register the network's interaction listener inside each constructor, as soon as the ad object arrives. I could instead register it in the show path, or leave it to the loaders. But the wrapper is the one object that holds the ad, the AdInfo and the host listener. Wiring it at construction means every way of showing the ad goes through the same bridge. The listener callbacks read the `listener` field when they fire rather than capturing it. So a host that sets its listener after loading, just before showing, still gets called. Each callback is null-checked, because a host may never set a listener at all.

To avoid duplicating logic across TT and KS, I'll add private helpers: shown, clicked, completed, skipped and closed. Each one reports through AdEventReporter and then forwards to the listener. The two SDKs use different names for the same events. TT has onAdShow and onAdVideoBarClick. KS has onVideoPlayStart for show, onAdClicked for click, and onPageDismiss for close. I'm treating KS's onVideoPlayStart as the show, which is probably the nearest signal it gives. KS also has onVideoPlayError, which carries a code and an extra value. I'll report that as an error for the slot under code 60009, with the detail as "code:extra", and forward onVideoError to the host. The TT full-screen interface has no error callback to bridge.

The close handler also calls AdCleanupHelper.cleanup(adInfo) after notifying the host. The dismissed ad should leave the cache, and the host should hear about the close first. Because the constructor's adInfo parameter shadows the wrapper's field inside the anonymous listeners, the KS error path says AdHolder.this.adInfo explicitly to read the field. I still need to confirm that AdEventReporter and AdCleanupHelper accept a null or partial AdInfo, and that no loader already sets its own interaction listener on these ads. If one does, the two registrations would overwrite each other and one of them has to go.

For tests, the Recorder helper gets listeners that record show-side calls. That includes a full-screen listener recording every method name. Recorder.start should initialise on each test's own application rather than skipping init when a tool already exists. A Robolectric show test should build an AdHolder around a TT ad and a KS ad and set the recording listener. It should then fire each network callback and check two things: that the expected host method names arrive in order, and that the matching reports appear in ReportHandler.events. For KS, a play error should produce onVideoError plus an error report, and closing should also drop the ad from the cache.